The command that queries messages spells out member access with needless qualifiers: outer-class `this` for its own completion handlers, and `super.` for a field it inherits. This makes the code noisy and harder to read. It should use plain names and behave exactly as before.

When handling the response, the anonymous callback calls `QueryMessagesINCACommand.this.onHandleResponseCompletedSuccessfully()` or `...Failed()`, depending on `isSuccessful`. When saving results, it passes `super.mUpdateUI` to `controller.amsDialogs.saveMessagesResult`. The neighbouring tasks get a similar tidy-up: they import `ResponseCallback` instead of spelling out its full package at each use. Here I drop the qualifiers and use the unqualified names.

The risk is name resolution. An unqualified call inside an anonymous class binds to that class first. So I still need to check that neither the callback's type nor its supertypes declare an `onHandleResponseCompletedSuccessfully` or `onHandleResponseCompletedFailed`. If one did, the call would quietly go to the wrong object.

Likewise, `mUpdateUI` must not be redeclared in `QueryMessagesINCACommand` or in any enclosing anonymous type. Otherwise the plain name would shadow the inherited field from `BasicQueryMessagesCommand`.

A test should pin down that a successful response still reaches the command's success handler and a failed one its failure handler. It should also check that the update-UI flag given to `saveMessagesResult` is unchanged.